The Robolectric tests that open screens from the home activity's function tab (sale plans, nursing files, management rules, customer follow-up) are unreliable. When a test clicks a tab entry right after signing in, or right after the previous test's click, the click is sometimes ignored. No next activity is started, and the test fails for reasons that have nothing to do with the screen under test. These tests need to pass every time, whatever order they run in.

Right now each test signs in through BackendRule.signIn(), then calls home.findViewById(...).performClick() on an entry such as R.id.layout_sales_programs, and expects next(home, ...) to find the started activity. The entry handlers are xUtils @Event click bindings. xUtils drops a click that comes within 300 ms of the previous one. Real users never click that fast, but a test does: the sign-in click and this click can both fall inside that window, and so can the last click of the previous test and the first click of this one. When that happens the click is swallowed, nothing starts, and the test fails even though the screen works. The refusedWithoutThePermission test is a special case. It asserts that no activity starts, but also that the "您没有此权限" toast appears, so a dropped click would fail it on the missing toast.

I considered changing the app, or reaching into xUtils to reset its last-click time. Changing the app would alter real behaviour just to suit the tests, and resetting xUtils state would depend on library internals. Waiting is simpler and stays within the library's documented behaviour. I will add one shared helper to FollowUpTest, since SalePlanTest and NursingTest already import its helpers statically. The helper sleeps 350 ms before the click, to clear any earlier click, and 350 ms after it, so the next test's click is also clear.

Every direct function-tab click then needs to go through this helper. That covers the plans() and followUps() builders and the NursingTest list and rules tests. The tests need no new assertions. They should keep asserting that the expected activity starts or, when permission is missing, that the toast appears and nothing starts.